The ride-request screen has two bits of needless ceremony. The low-battery warning creates a throwaway DialogUtil object just to show a message. The progress animation call casts a literal to float. Both should be tidied without changing what the user sees.

When the driver can't accept because the battery is low, the code builds a new DialogUtil instance and calls showMessageDialog on it. That probably means the method is, or is about to become, static, which other work elsewhere in the project is likely to involve. Creating an instance to call a static method is misleading and draws a compiler warning, so I'll call it on the class directly. The title, the low_battery_warning string and the null listener stay exactly the same. I should check that showMessageDialog really is static in DialogUtil before dropping the instance.

In showProgress, the explicit cast on -100 adds nothing. An int literal widens to float automatically for setProgressWithAnimation, so the animation target is unchanged. The millisUntilFinished cast to int stays. Neither edit changes behaviour. A quick manual check is enough: trigger the low-battery path and watch the countdown ring still animate toward -100.